In the Cree backlight controller details screen, the code path that sets the backlight switch on and saves the color always leaves edit mode afterwards. If the user is already editing when this runs, their edit session gets cut off without warning. Edit mode should be left only if it was not already active.

Right now this block assigns colorSelected, sets enableBacklightCell.toggleSwitch.isChecked to true and then calls saveCancelHelper.disableEditMode() without any condition. The comment says why that call exists. Turning the switch on can fire its listener, and the listener calls enableEditMode, so disableEditMode undoes that side effect. The trouble is that it also undoes edit mode the user entered on their own before this code ran. Their in-progress edits would then lose the save/cancel state.

I'll read saveCancelHelper.isInEditMode into wasEditing just before flipping the switch. I'll call disableEditMode only when wasEditing is false. That way I undo only the edit mode the listener may have turned on, and I never touch one that was already in place. Calling enableEditMode again while already editing is probably harmless, but that still needs a look. The saveBacklightColor call stays as it is. A test should cover both starting states: not editing beforehand means we end not editing, and editing beforehand means we stay editing.